When the school portal is down or answering with errors, the app behaves badly. During sign-in, both password and OTP, a "Please Wait.." dialog can stay on screen after the step has failed. Opening a home screen while the portal errors wipes the news and data cached from the last good load, so the user sees nothing. Separately, a fee voucher link in the in-app web view opens the external viewer twice. Each login step should close its wait dialog and show its failure message. Homes should keep and show cached data. A voucher should open exactly once.

Three things go wrong today. In the web screen, the voucher check (a URL containing voucher_other_davps_pdf.php) runs in both onPageStarted and onPageFinished, and each one starts an ACTION_VIEW intent. A single voucher load therefore launches the external viewer twice. The comment in that code even says so. In the shared wait-dialog helper in Global_Method, the delayed Runnable dismisses `dialog` 800 ms later. That is probably a field that a later call replaces, so a quick second step dismisses only the newest dialog and leaves the earlier one showing. In the news/home loader, the success callback always deletes the cached row and inserts the Gson form of `response.body()`. On an error status the body is null, so the good cache is replaced with nothing usable and the home shows no news.

For the voucher, I could simply drop the check from onPageFinished. But a load may reach only one of the two callbacks, for example after a redirect where the started URL differs. So I keep both checks and remember the URL handed over in onPageStarted. onPageFinished skips that exact URL. The edge case is a second load of the same voucher. onPageStarted still opens it then, so the user is not blocked. For the dialog, the Runnable should close the dialog it was scheduled for, not whatever the shared reference holds by then, so I capture the shown instance in a final local. For the cache, I only delete and rewrite when a body is present. The existing read path then parses whatever is stored and shows the previous data.

In this test class I pin all of this down. In the about/website test, I take the WebView's client from the shadow and drive onPageStarted and then onPageFinished with a voucher URL under BASE_URL. The first next-started activity must carry that URL as its data. The one after it must be null, which fixes "exactly once".

A new login test walks every network step with the portal failing, using the failing-portal wrapper the test base probably provides. The steps are the password login, the mobile lookup, the pick from the user list, and the OTP submit. Each must show its snackbar: "please enter correct user id or password" for the login-type steps and "Sorry Record Not Found Please Confirm Out Mobile Number" for the lookup. To reach the later steps, the portal has to work in between. I add a small helper that clicks submit and waits for the AlertDialog list of users. Between the failing step and the next lookup I idle for 3000 ms, presumably so the wait dialog and snackbar can clear. I read the OTP from the last outbox SMS to 9876543210, taking characters 19 to 25 after the fixed prefix. At the end, no dialog from ShadowDialog may still be showing. That is the assertion the dismiss fix has to satisfy.

A second new test covers admin, employee and student homes. For each, it logs in and waits until the cache holds data. It then clears Global_Class.news_array and builds the home screen again while the portal fails. It waits for news_array to refill from the cache and checks that the stored data still contains "Annual Sports Meet".

Other files move with this. The student tests get a matching failing-portal test for their screens, including keeping a typed message. The fee payment URL now passes its Base64 data through Uri.encode, so that test fetches the URL as is instead of stripping whitespace. The admin student detail label now reads "Mobile No." instead of "Eamil".